The Flutter event handler for the session state and the connection-state receiver name the library's broadcast actions and extras as hand-typed string literals. A typo or a rename in the library would make events stop arriving without any error. Both places should refer to the library's own definitions so they stay in sync with it.

SessionStateStreamHandler builds its IntentFilter from the literal "jp.melvalia.lib.baristacore.gaia.action.SESSION_STATE_CHANGED" and adds BluetoothDevice.ACTION_ACL_DISCONNECTED. DeviceConnectionStateChangeReceiver matches the same kind of literals for the GAIA connection and session actions, their extras, and the A2DP action and extra. It also compares the session state against a bare 1. If one of these strings drifts from what the library actually broadcasts, the filter or the if-branch just never matches. I plan to switch to GAIAConnection.ACTION_SESSION_STATE_CHANGED here, and in the receiver to use GAIAConnection's and BREDRConnection's constants, with STATE_SESSION_OPENED in place of 1. This needs only the import, and the filter's two actions stay the same.

Before switching, I should check that each constant's value equals the literal it replaces. Otherwise the behaviour changes silently. That matters most for the A2DP strings, whose namespace differs from the gaia ones. A test should confirm that the session handler still receives a session-state broadcast and an ACL disconnect.